Several version checks in the codebase compare Build.VERSION.SDK_INT with bare API numbers such as 23, 21, 30, 22 and 16. A reader has to work out which Android release each number means, and these checks are easy to mistype. The checks should name the release they gate on, so that each condition is clear on its own. Behaviour must stay exactly the same.

In Star, the init block, fill() and clear() each check Build.VERSION.SDK_INT >= 23. That check chooses between context.getDrawable and the older context.resources.getDrawable. The comment already says Context.getColor exists from API 23, but the literal alone does not say this is Marshmallow. I will replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison and every branch stays as it is. I keep the comparison as >=. I could pull the three checks into one helper, since the same pattern repeats. That would be a behaviour-neutral restructure beyond this cleanup, though, and the aim here is only readable conditions.

The same cleanup applies in the other files. MessagesFlutterActivity uses LOLLIPOP for 21. ImageContract uses R for 30, which matches the Build.VERSION_CODES.R it already passes to getExtensionVersion. InputView uses JELLY_BEAN for 16 and keeps its < comparison. HarryPotterSwitch uses LOLLIPOP_MR1 for 22. A test only has to confirm that each gated behaviour still switches at the same API levels. Because the constants hold identical values, the existing behaviour should not change.